In the email login dialog, the local variable holding the sign-in credential is misspelled as "signInCredntial". It is a small readability and searchability issue, so the name should be spelled correctly. Login behaviour must stay exactly the same.

In the email sign-in path, the dialog builds an NXPAuthRequestCredential from registeredNPSNId and session.getNptoken(). It then passes it as the first argument to the NXToySignInRequest constructor, together with email, password, uuid, uuid2, the email login type value and an optional body. The local that holds it is named signInCredntial, which is a typo. That makes it harder to grep for "credential" and looks careless to the next reader.

The fix is to rename the local to signInCredential at its declaration and at its one use in the request constructor. It is a method-local variable, so nothing outside this method can refer to it and no other file needs a change. I'll still scan the rest of the method for any other use of the misspelled name before renaming. No behaviour changes, so no new test is needed. The existing email login flow only has to compile and pass as before.